When the SD card write pass ends, the screen's behaviour at the switch to the read pass is hard to follow. It should be plain that the external progress bar and its percentage go back to zero, and that the write-speed line on the external chart ends at zero. That way the read pass fills the same bar again from 0.

In onWriteDone, the SD listener posts new androidx.activity.c_2(this, 11) to the UI thread. Nothing about that name says what it does. It is probably a shared runnable that switches on the number 11, so anyone reading the write-to-read handover has to go and find the matching case. The internal listener has the same problem with e1_2(this, 8). I want the UI work written out where it happens. So I'm replacing the runnable with a lambda that sets externalProgress to 0L, copies getProgressPercentage() into testExternalProgress, and calls TestSdCardActivity.appendSpeedPoint on externalChart with "Write Speed" and 0.0F. That needs those fields and appendSpeedPoint to be reachable from the listener, which still needs a look.

I'm leaving the reset of readBytes and writeBytes on the listener thread, as it is now. The internal listener gets the same lambda with the internal views, and its e1_2 import goes. Whatever c_2 did in case 11 has to match this lambda exactly, and that still needs checking. A test should run a small sample through and check that the percentage text and the chart's write dataset end at zero before the read pass fills them again.